When an old local database from the legacy app is imported, every blood sugar measurement loses its original identifier. The rows keep their date, value, occasion, mood and owner, but the stored measurement no longer carries the ID it had in the old `measurement` table. The imported measurements should keep their legacy IDs so they can still be matched to the same readings elsewhere. The import test should prove this for the logged-in user's rows and for another user's rows.

Today `LegacyDatabaseReader` builds a `BloodSugarMeasurementModel` for each row of the legacy `measurement` table. It fills in the date, value and related fields, but it never reads the `measurement_id` column. So the model's `id` stays unset, and whatever is saved from it probably gets a fresh or empty measurement ID. The fix belongs in the reader: set `measurement.id` from the `MEASUREMENT_ID` column, just as the other columns are read. A later step could make up or derive an ID instead, but only the original value preserves identity. Rows whose `measurement_id` is NULL would then get a null id, and the existing downstream handling of that case still needs a look.

The existing import test inserts two rows, one owned by the logging-in user and one owned by 'old-2'. It leaves `measurement_id` out of the insert entirely, so it could never catch this. I'll add that column with the values 'm-1' and 'm-2' to both rows. Then I'll assert that the single stored measurement for each owner, `user.userid` and 'old-2', has `measurementId` equal to 'm-1' and 'm-2' respectively. That pins down that the ID survives the import for both the user's own rows and foreign rows. The existing checks on the JSON content, the placeholder user name and the deletion of the legacy database file stay as they are.